The DI factory that supplies the Pusher client, and the one that consumes it, refer to the client through an unreadable type name, `a_2`. That hides what is actually being injected and makes the dependency graph hard to follow or change. The factories should name the real Pusher client type while injecting exactly the same object as today.

ProvidePusherClientFactory currently declares itself as a Factory of `a_2`. Its get() calls providePusherClient(), which resolves the Context provider and passes it to proxyProvidePusherClient. That method calls ApplicationModule.providePusher and rejects a null result through Preconditions.checkNotNull. Nothing is cached, so every get() reaches the module again. The behaviour is fine; the problem is naming. The type is the Pusher client, but `a_2` from com.pusher.client hides that from anyone reading the graph.

I only want to change the type, so I am switching the import to com.pusher.client.Pusher and updating the Factory type argument and the three method return types. The delegation to providePusher, the null-check message and the per-call lookup stay as they are. ProvideUiPresenterFactory takes a Provider of this type and passes it to providePusherWrapper, so its field, constructor, create() and proxy signature have to move to Pusher too. The module's providePusher and providePusherWrapper signatures probably need a look as well, to make sure they agree. It is worth a check that the Pusher name actually resolves in the library build in use. A test should confirm that get() returns whatever the module produces and still throws NullPointerException on a null.